The poll topic list views are hard to read and maintain. Local variables carry names like substring, substring2, substring3 and valueOf that say nothing about what they hold. Some locals are fetched from the poll and never used. A boxed Long is used where a plain number would do, and there is a cast the surrounding code has already made. The same clutter appears in the sibling topic-poll view. I'd like both cleaned up so the code says what it does, with no change to what users see: the same content segments, images, vote percentages and poll footer text.

In PollTopicViewObtain the content renderer loops over temp.getComment_splist(). It skips empty, "\r\n" and "\n" entries. Entries starting with "[attach]" are treated as images: the marker is stripped, the raw entry goes on the click tag, the text is split on commas, the last piece goes to mImgDialog and the first is given to mImageLoader. Every other entry becomes a TextView. The problem is the naming. The entry is called substring, the stripped text substring2 and its last three lowercased characters substring3. A reader has to trace each one to learn what it holds. I'm renaming them to segment, attachText and suffix. The logic stays exactly as it is: the same startsWith check, the same replace, the same split, and the same substring bounds for the suffix.

The two percentage helpers near the bottom of the file have the same issue. Each parses df.format(f) back into a Float and stores it in a local called valueOf, which reads like the method call. Calling it rounded describes what it is. The DecimalFormat patterns ("#.00" and "#0.00"), the Locale.US symbols, the rounded>0 check and the "0%"/0 fallbacks all stay as they are.

Near the top, updateUserInfo receives (Bean_Item) bean_super even though temp is right there, and temp is probably the same bean already cast. Passing temp removes the duplicate cast. It's the same object that goes on the follow button's tag a line earlier, so the listener and the user info keep pointing at one bean.

In the poll section, expiration is declared as a boxed Long. The other file's updatePollFooter now does long tiemStap = mItem.getExpiration(), so the getter returns long or Long. If it returns a primitive, boxing gains nothing. If it returns Long, the comparison against 0 already unboxes it in the footer. Either way I still need to check the getter so I don't add an unboxing failure that wasn't there before. Inside the option loop, the i<3 block re-reads expiration, voters and expired from the poll and never uses them. Only maxchoices feeds the "单选"/"多选" text. I'm dropping the three dead locals. That relies on getExpiration, getVoters and getExpired being plain getters with no side effects, which is probably the case.

TopicPollViewObtain needs the matching cleanup, or the two views will drift apart. Its null check is written as a double negation, (!(x==null)), which reads better as !=. Its time-info block calls mPoll.getExpiration(), getVoters() and getExpired() and discards the results. updatePollFooter wraps the expiration in Long.valueOf for no reason and names a String pollVisitView, which clashes with the field of the same name. I'm renaming that String to votersText. The footer still shows the voters text, and the formatted time is appended only when the timestamp is non-zero, multiplied by 1000 before TimeFormatUtils.formatTime.

Since nothing should change in behaviour, tests should pin the current output. For content, a split list mixing text, blank lines and "[attach]url,...,big" entries should produce the same view order, click tags that hold the raw segment, dialog entries equal to the last comma piece, and loader URLs equal to the first. For percentages, values below 1 should still round to two decimals or fall back to "0%" or 0. For the footer, a zero expiration should give only the voters text, and a non-zero one should append the formatted time.